While a new app version is still being reviewed by the store, the home screen should show no banners. Today the banner and upgrade code only tracks whether an upgrade is available. It ignores the review flag that the version reply already carries, so banners appear during review. The banner-detail load should also fetch the full banner list, the same list the regular banner fetch uses. On top of that, this class still calls Rx types and operators under unclear short names. It should use the normal RxJava names so it reads and builds like the rest of the project.

Right now `fetchUpgradeInfo` parses the version reply by hand, because the body can be a JSON null. After a successful parse it records only `bean.getStatus()` into `upgradeStatus`, which backs `hasUpgrade()`. A failed parse leaves the earlier value, and a null body falls back to a default bean. The reply also has an `upDown` field that is 0 while the store still reviews this version, but nothing keeps it. So nothing in the app can tell that banners should be hidden. I'll keep `upDown` next to `upgradeStatus`, starting at -1 and set in the same place after the parse. `isUnderReview()` then returns `upDown == 0`. Starting at -1 means "not under review" until a reply arrives, which keeps banners visible by default. That matches how `upgradeStatus` behaves.

I'm setting it inside the existing try block instead of adding a separate parse. That way both fields follow the same rule: they change only on a good parse and keep their old values otherwise. One thing I still need to check is the return type of `getUpDown()` on `AppUpgradeInfoBean`. If it is a boxed Integer that can be null, unboxing would throw inside the try. The catch would swallow that, leaving `upgradeStatus` updated but `upDown` stale. Whatever screen decides whether to show banners has to call `isUnderReview()`, and that caller lives outside this class.

The class uses types and operators named `z` and `v`, whose meaning is unclear. I'll switch them to `Observable` and `map`, which is what the rest of the project uses now, for example `Single`, `subscribeOn` and `blockingGet` elsewhere. `fetchSetting`, `fetchBanner`, `fetchUpgradeInfo` and `loadBannerDetail` change their declared return type. Their callers probably already treat them as observables, but they still need a look. `loadBannerDetail` should read `getBannerAllList()` instead of `getBannerList()`. `fetchBanner` calls it with an `isCn` argument, so I need to confirm that `CloudService` also offers the no-argument form before relying on it.

Tests should pin down a few cases. `isUnderReview()` is false before any reply. It becomes true after a reply with `upDown` 0 and false after one with 1. A JSON null body or an unparseable body leaves the previous `upDown` untouched. `hasUpgrade()` behaves exactly as before.